A mark controller created in circle mark mode, or with highlighting on, can fail when it is attached to a view before any atom has been marked. Attaching it should just work, and atoms marked afterwards should be painted in their colour.

The highlight and colour-mark maps are created on first use by getHighlightSigns() and getColorMarkSigns(), so those getters never return null. refreshMarks(), however, reads the highlightSigns and colorMarkSigns fields directly. In ATOM_MARK_CIRCLE mode, or with highlighting enabled, it hands them to addCheckerMarks. If refreshMarks runs before anything has created the maps, probably during setView, it passes null. addCheckerMarks likely does not expect that.

I could initialise the fields where they are declared, but the class is built around lazy creation. The simpler fix is to have refreshMarks go through the getters like every other caller, and to correct the comment that says it reads the fields. The test should build a controller with ATOM_MARK_CIRCLE and highlighting off, attach it to a view, and check that view and controller refer to each other. It should then mark an atom red and check that red actually gets painted.